The online exam screen misbehaves when the network or the exam data is missing, and it loses answers. If the questions never load, the user stays on a half-built exam screen and the countdown still tries to submit when time runs out. If submitting fails, the toast shows raw internal text instead of a clear message. Separately, moving back to an earlier question discards the answer picked on the current one. The wanted outcome: show the "not available" screen when loading fails, let the timer expire without submitting, keep answers when navigating backwards, and tell the user plainly that the result was not stored.

Right now the previous-question handler decrements `count` and loads the earlier question but never records what is checked in `radioGroup`, so the choice on the question being left is lost. The forward path probably already saves it. I'll mirror that before decrementing: read `getCheckedRadioButtonId()`, store "0" when it is -1, and otherwise store the child index plus one into `studentAnswer[count]`. A test should answer one question, go back, come forward again and check the right radio button is still selected.

On the loading side, the "zz" and empty-result branches only toast, and a `JSONException` while parsing only prints a trace. The user is left on the exam layout. In all three cases I'll switch to `R.layout.empty_data`. In the JSON failure case I'll also set `checkSubmit` to false so nothing gets submitted. In the timer's `onFinish` I'll require `studentAnswer != null` as well as `checkSubmit` before calling `setSubmit()`. That covers a failure before the answer array exists, and the countdown can then finish quietly. The test should show only "Not Available !" both before and after the time runs out.

For submission, `onPostExecute` toasts `result` verbatim. When the network fails, that string begins with "zz", which means nothing to a user. I'll show "Result not stored! Check Network Connection!" in that case and keep the existing "Auth" handling. The test harness probably also needs to wait on `pDialog` rather than on question text, because a failed load never fills the text view.